The chart code still casts data to `ChartDataAble` from `io.mirilin.dalretia.ui.component.chart` before handing it to `TimeSeriesChart.rawData`. The observer dispatcher should use `ChartValue` from `app.chart`, which the chart code now relies on, so it keeps compiling and matches the other chart callers.

In `ObserverDispatcher`, case 5 builds a data list, looks up the fragment's `lineChartWrapper.chartView` as a nullable `TimeSeriesChart`, and assigns `rawData` from `data.map { it as ChartDataAble }`. The element type used for that cast has to match what `rawData` accepts. The chart code is moving to `app.chart.ChartValue`, so the old interface reference is probably now either gone or the wrong type for `rawData`.

The fix is to swap the import and the cast target to `ChartValue` and leave the rest of the block alone. `RenbeNoCallback` gets the same edit, and any other place that still casts to `ChartDataAble` still needs a look. The cast itself is checked only at runtime, so each element type put into `data` must actually implement `ChartValue`, or the map will throw `ClassCastException` at runtime. A test should feed case 5 typical cache data and confirm that `rawData` is set without a cast failure.